On the 我 tab, a trader who is not logged into trade and taps 风险测评 is sent to the business trade login. After he logs in, the login screen closes but the risk test never opens, so he has to find and tap 风险测评 a second time. The item he tapped should open right after the login, with his fund account, just as a shortcut does after the same login. This saves a needless extra step.

In FunctionListView, when the account is not yet logged in, tapping a function item fills a bundle (hasRefresh, KeyFunType "KDS_EX_SHORTCUT", InputContentKey "KDS_SM_WTJY") and switches to JiaoYiLoginForYWBLSherlockFragmentActivity. Nothing records which page the item wanted. The login succeeds and finishes, and then there is no destination. Shortcuts avoid this by placing a FunctionEvent in KActivityMgr.mFunctionEvent before the login. The login flow probably opens that event's web url once it is done. So I'll create a FunctionEvent, set its webUrl1 to the item's webUrl just before switchWindow, and reuse that path. I don't want a new bundle extra that the login activity would then have to learn to read. mFunctionEvent is static, so I still need to check that it is cleared once used. Otherwise a stale url could open after some later login.

The test should pin down the new order of events. It logs in on the business login page and lets the trade page run. Then it expects the login activity to finish and fxcp.html to be started from that login activity, carrying fund account 10800002, with no second tap on 风险测评. The test no longer switches to KDS_Me along the way, so it has to tap that tab itself before 退出手机号. The rest, where the next phone user finds no trade login, stays as it is. The trade page round trip can take a while, so I'm doubling Screens.waitUntil from 1200 to 2400 idle steps of 25 ms. That is a minute of looper time, and its comment should say so.